The transfer request in the pay-to-merchants model reuses one parameter map across calls. Overlapping transfers can therefore overwrite each other's fields before a request is built or sent. Each transfer call should carry its own independent set of parameters.

Right now `DtcPayToMerchantsModel.transfer` keeps a `transferMap` field. It creates the map lazily, clears it at the start of every call, and then fills in devicemodel, deviceid, the face/fingerprint flag, and the rest. The field comment says it holds only the latest call's fields. That is the problem. `transfer` returns an Observable, and the map is probably read later, when the request is built or subscribed. A second call before then would clear and refill the same map the first call handed off. Two quick taps, or a retry, could send one transfer with another's amount or recipient.

The fix is to build a fresh local `HashMap` inside `transfer` and drop the field and its comment. Synchronizing or copying the field at the end would only keep a shared mutable map for no gain. Allocating a small map per call costs almost nothing. Nothing else should depend on the field, since it was private, but I should still check that no other method in the model touched it. A test should make two `transfer` calls before subscribing and assert that each request keeps its own to, amount, and symbol values.